The labels callback on the index screen has to cast the result of a labels response to the labels bean type before it can read the list. The response type should already give back the right result type, so callers can drop the unchecked cast and the import it needs.

IndexLabelsCallback checks getStatus() == 1, clears activity.labels, and then fills it with the data from labels.getResult(). Today that result is not typed for callers, so the code casts it to LabelsGsonBean before calling getData(). The cast is noise, and it can fail at run time if the response class ever holds something else. The cause is probably that ResponseLabels, or its base response class, declares getResult() with a loose return type. Fixing it means changing that class, most likely by making the result field and getter concrete or generic, so that getResult() returns LabelsGsonBean directly.

Once that is in place, the callback can call getResult().getData() with no cast and can drop the LabelsGsonBean import. The status check, the Logger.debug path and the adapter notify all stay as they are. A null result with status 1 would still throw, just as it does now. Other callbacks that cast getResult() probably need the same cleanup, and any Gson deserialization of ResponseLabels needs checking so it still produces LabelsGsonBean. A test should parse a sample labels JSON into ResponseLabels and check that getResult().getData() returns the expected list.